The picked-image code across the app, including the tool screen tests, refers to the picker's media entry and its path fields only through short, unclear names like `c.n.a.a.m1.a` and `.c`. That makes it hard to tell which path is read. The app should use the picture selector's readable `LocalMedia` type and named path fields everywhere, and the tool screen tests should keep passing against the same behaviour.

`ToolScreenTest` builds its fake picker result from `c.n.a.a.m1.a` and sets field `c` to the written PNG's path. It does this once for the routing loop over request codes 101, 102, 103 and 106, and once for the missing "gone.png" case under request 104, which must open no screen and show the toast "请选择可用文件". `HandleImgCommonActivity` is moving to `getParcelableArrayListExtra<LocalMedia>` with named fields. In its fallback order, field `c` sits where `realPath` sits now: after compressPath, cutPath, originalPath and androidQToPath, and before path. So I set `realPath` in the test. That keeps the picked file at the same place in the fallback chain, and the tests still cover the same branch. I don't set a different field such as `path`, because that would quietly move the test to another branch.

The object in the intent extra has to be the same parcelable type the activity reads. Otherwise the list could come back empty and every route would fail, so the test needs the `LocalMedia` import. `SelectImageAdapter`, `SuggestionActivity` and `PictureSelectorHelper` are being renamed in the same way, and other users of the old names probably need a look too. The tests should still check that each code opens its expected screen for a real file. They should also check that a missing file starts nothing and shows the toast.